The settings-screen tests only check that a choice is stored in preferences. They never check that the home screen reacts. Applying a theme only asserts the stored number. Changing the font only asserts the stored font name. Hiding and unhiding an app only looks at the hidden-apps table. Each test also builds its own fake phone with installed apps, which duplicates setup used by other test classes. I want these tests to follow the choice through to what a person sees: the home is rebuilt in the new theme, the home labels redraw in the new font, and the app list drops the hidden app and shows it again once it is unhidden.

Right now the @Before in SettingsScreensTest resets AppDatabase.instance and LauncherState.isReady. It installs 24 fake launchable apps through ShadowPackageManager with a local install helper, then builds a Launcher with Robolectric.buildActivity. The other test classes (AppLockTest, a new HomeIconTest and HomeScreenJobsTest) need the same prepared phone. So I'll move that setup into a shared TestHome helper and call TestHome.start() here. That drops the local install method and the Robolectric, RuntimeEnvironment and ShadowPackageManager imports. I keep the AsyncTask executor override in this class because the screens still load on AsyncTasks. The apps being named com.example.appN with a .Main activity has to stay true after the move, because the hidden-app test relies on com.example.app3.Main.

The real gap is that every assertion stops at preferences. A test can pass while the home screen ignores the change entirely. I'll extend three tests so each one follows the change to the visible result, and rename them to say so.

For the theme, the dialog's dismissal is what restarts the launcher. After applyButtonLayout I press back and idle, then compare the class of Launcher.launcherConfig with what WidgetBuilder.build produces for picker.themeNumber. Comparing classes rather than instances avoids depending on object identity across the rebuild. It still pins that the theme-specific home was built. One caveat: the test builds a throwaway config through WidgetBuilder just to read its class, so building must have no side effects that disturb the check. I should look at that.

For the font, theme 1's clock is a CalendarView. I'll read Launcher.homeController.timeWidget, capture its typeface, pick "font 2" and assert the typeface object is no longer the same one with assertNotSame. That needs CalendarView.typeface to be reachable from the test. A more exact check would compare against the Metropolis typeface. Robolectric's Typeface loading is too loose to rely on that, so "a new typeface was applied" is the honest claim. This only works if the default theme is 1, which TestHome should guarantee.

Hidden apps is the trickiest. Leaving the hidden-apps screen reloads the app list, and the comment I'm writing says that happens on a thread of its own, not an AsyncTask, so the executor override doesn't cover it. I'll add awaitAppList, which loops at most 50 times. Each pass sleeps 20 ms, idles the main looper and scans a copy of LauncherState.drawerItems for the activity name. The loop stops as soon as the presence matches what's expected. That's about a second of waiting in total. Copying the list avoids a ConcurrentModificationException while the loader replaces it. The starting value is the opposite of the expectation so the loop runs at least once. After hiding I press back and expect absence. Then I reopen the row from the SettingsFragment now on top, toggle again, press back and expect presence. The hidden-apps table being null after unhiding is still asserted.

The test should pin the full chain for each setting: the stored value and the visible home effect, in order. It has to tolerate the background reload only through the bounded wait, never an open-ended one. I also need to check that LauncherState.drawerItems is actually the list the reload rewrites, and that it holds AppEntry objects with activityName.